The field definitions on Cost that point at non-labor assignments get their candidate lists and their current values through unclear accessors on Sandbox (bj().k() and d(...)). These are hard to read and tie the field code to sandbox internals. The fields should keep offering the non-labor assignments in the sandbox as candidates and keep resolving a cost's assignments, but through clear, named sandbox and project lookups.

Right now two getReferenceCandidates overrides in Cost's field classes return ((Sandbox) sandbox).bj().k() when the sandbox is a Sandbox. A getReference override returns ((Sandbox) sandbox).d(fdp) when fdp is non-null. Nobody can tell from those names what is being listed or looked up. What the fields mean is clear enough, though. The candidates should be every NonLaborAssignment in the sandbox, so I'll get them from sandbox.findAll(NonLaborAssignment.class). The reference for a given cost is its set of assignments, so I'll call ProjectHash.loadAllAssignments with the sandbox and the Cost.

findAll probably returns a plain collection, not an ExtIterator. I'll wrap it in CollectionExtIterator, the same way NewAction and ProjectProcessor are moving to wrap getSettableTypes and getPortfolios. The existing guards stay as they are: a non-Sandbox sandbox or a null fdp still returns null. A test should check that the candidates are exactly the sandbox's non-labor assignments, including when there are none, and that getReference returns the assignments for a cost. I still need to confirm that loadAllAssignments returns what d(fdp) used to return.